The helper classes around WheelViewDateActivity, the delivery date and time picker, use generic parameter and local names such as paramMessage, paramInt2, localResultVO and localShoppingCheckoutResult. These names hide intent. In the result handler it is hard to tell which object is the checkout and which is the checkout error. In the wheel listeners it is not obvious which index is the new selection. I want these classes renamed to meaningful, conventional names so the flow can be read and maintained. Behaviour must not change.

DeliveryChooseResultHandler ignores the reply when the activity is finished or msg.obj is null. Otherwise it casts the object to ResultVO and checks for rtn_code "0". From there it pulls out the ShoppingCheckoutDTO and its checkout error. With no error, it returns RESULT_OK (-1) with the checkout under "chooseTime" and finishes. With an error that has a message, it shows that message as a toast. Every parameter and local name in this path is a paramX or localX placeholder, so the difference between the checkout and the checkout error is easy to miss.

I'll rename only identifiers and keep every condition, cast, key and call as it is. The constructor parameter becomes activity, which matches the field it assigns. The handler argument becomes msg, and the locals become result, checkout, checkoutError and intent. It is tempting to also tidy the magic -1 into Activity.RESULT_OK, the "0" code and the 10005 method id, but that goes beyond naming, so I'll leave them alone. The remaining else branch stays as it is apart from any renamed references.

The sibling classes need the same treatment so the package reads the same way. That covers the type token, the cancel and confirm click listeners, and the date and period wheel listeners. For those, onClick takes v and onChanged takes wheel, oldValue and newValue, because paramInt2 is the new index the code uses. No test should change. The existing behaviour, including the toast path and the "chooseTime" extra, should still pass unchanged, and a compile is the main check.